The chat-selection and toolbar action classes use raw, untyped Function0/Lambda with an Object-returning invoke. They also read the owning fragment's context through a field named `context`. Both should follow the fragment's `mContext` naming and return Unit explicitly, so callers get typed results and the code stays consistent.

DeselectAllAction extends a raw Lambda and implements a raw Function0, so invoke returns Object. It reads `recoverChatFragment.context`, casts it to MainActivityA when it is non-null, and updates the selection count text. The sibling classes follow the same pattern: SelectAllToggleAction, ClearChatSelectionAction, RecoverTextLambda and DeleteMediaAction, plus OpenImageLambda with Function2. The null checks in DeleteMediaAction and RecoverTextLambda already report the lateinit name as "mContext", which does not match the field name `context`. So I am renaming the field reference to `mContext` in every caller. This probably goes with renaming the field on the fragments themselves, and I still need to confirm that no other reader of the old name remains. An alternative would be fragment.getContext(), as DeleteMediaAction already uses for logging. I avoid it because it can return null after detach, and that would change behaviour.

Parameterising to Lambda<Unit>/Function0<Unit> and narrowing invoke to return Unit is a covariant override, so existing callers still compile. Behaviour stays the same: the null check on context and the cast to MainActivityA remain as they are. A test should pin down that DeselectAllAction still sets the second selection text from selectedChats.size(). It should also check that the action leaves selectedChats and the entity flags unchanged.